Tests that play audio or video have to tell Robolectric's media player about each path up front, along with a hard-coded duration. That duration can disagree with the file the app really plays, and a test breaks or lies as soon as it plays something it didn't declare. The player in every test should read the file or URL it is given and play it for as long as that file actually lasts.

Today the voice-bubble test in ChatVoiceTest registers the bubble's URL with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 2000 ms, while the server serves a 3000-byte array. AudioModelTest, ChatMediaTest and VideoPreviewHolderTest do the same with invented paths. The duration a test checks therefore comes from the test, not from the media. I am moving this into a shadow of MediaPlayer, installed for every test through robolectric.properties. In setDataSource it reads the path, or fetches the URL when there is one, and registers the duration itself when none is registered yet. An MP4's mvhd header gives the duration, reading both version 0 and version 1 headers. Any other file counts 1 ms per 16 bytes, which matches AAC at 128 kbit/s as recorded by the microphone. If the source can't be read, nothing is registered, so Robolectric still refuses it.

In this file, that means dropping the addMediaInfo call and its imports. The served audio grows to 32,000 bytes so the player sees 2 s, which matches the bean's duration of 2 and the "2\"" title. The test should still pin down playback, the played mark and stop-on-second-tap. The other tests get real files in cacheDir, either byte arrays or a hand-built mvhd header that should read as 65 s.